The movie player screen no longer builds against the player abstraction. The player interface now exposes playing state, controller visibility, current position and duration as methods instead of properties. The movie activity still reads them as properties and still calls the old prepare entry point to start a stream. The series screen has moved to the unified play entry. The movie screen should do the same, so both VOD screens drive the player the same way. Back handling, the center-key pause toggle, saving watch progress, and resuming after errors must all keep working.

The movie activity talks to the player through property access. onBackPressed checks isControllerShowing to decide whether to hide the controller or leave. onKeyUp flips between pause and resume based on isPlaying. releasePlayer and onPlayerError capture currentPosition, and releasePlayer also reads duration to compute the percent watched. Once the URL is fetched from the OkHttp callback, the stream is started on the UI thread through prepare(realUrl, playbackPosition). The CustomPlayer interface has turned those four vals into isPlaying(), isControllerShowing(), getCurrentPosition() and getDuration(). Kotlin does not synthesize property syntax for functions declared in a Kotlin interface, so every one of these reads has to become an explicit call.

For starting playback, the series activity now calls play(url, position). I use the same entry point here rather than keep a movie-only prepare. That way both screens share one contract, and the interface probably no longer carries prepare. I still need to confirm that play exists on CustomPlayer with a (String, Long) signature.

Semantics should not change. Position and duration are still read before destroy() in releasePlayer. onPlayerError still records the position before reloading, so playback resumes where the error hit. One edge case stays as it is: a zero duration still makes the progress division ill-defined. A test should pin down a few things. Back hides a visible controller and otherwise finishes. The center key toggles pause and resume. A release at 30000 of 120000 ms stores progress 25. Implementations of CustomPlayer also still need to be checked against the new method names.